The language selector and the reorder action call project-local collection helpers, such as `lists.ListFactory.of` and `collections.CollectionSizes`, where the standard Kotlin collection functions do the same job. We want the standard library used directly, so the code depends on fewer project-specific helpers and is clearer to read.

In `LanguageSelectorContent`, the language list is rebuilt on each composition from seven string resources. It currently goes through `lists.ListFactory.of` with a String array. I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array. The order must stay exactly as it is (English, French, Spanish, Portuguese, Italian, German, Arabic), because the comment says the option list receives that order. The resources, the `composer` argument and the dialog group that follows stay untouched.

The same swap is happening in `ReorderAction`. There, `sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)` and `ListExtensions.reversed` becomes `CollectionsKt.reversed`. I should check that the old helpers behave the same as the standard ones, especially `ListFactory.of`, which is probably a plain array-backed list. If nothing else uses the old helpers afterwards, they can probably be removed, but that needs a look across the project. A test should confirm that the selector shows all seven languages in the current order.